The return-processing code in the PACK_OP_M activity creates throwaway local variables that only copy an existing value before passing it on. When building the return header, the customer name is copied into one. When building the return detail, the product code is copied into another. These aliases add noise and make readers wonder whether the values are changed along the way. The code should pass the original values straight through, with no change in behaviour.

In the method that inserts the return header, `orderDetail` is assigned `nombreCliente` and then handed to `idbcon.insertORDTPMDev` as the order-detail argument. Nothing else touches it. In `procesaOPD`, `title` is assigned `codigoProducto` and passed as the title argument to `idbcon.insertORDTPDDev`. `codigoProducto` is also parsed into `product_id` in the same method. Neither alias is reassigned or transformed, so the name suggests a distinct meaning that the value doesn't have. The cleanest fix is to pass `nombreCliente` and `codigoProducto` directly in those argument positions and delete the two locals.

I'm not renaming the parameters or reworking the other locals, like `signature_path` or `weight`, which follow the same pattern. Of those, `weight` converts a value, and I want this change to stay minimal. The argument order has to stay exactly as it is. Both insert methods take long positional lists, and swapping a slot would silently write the wrong column. Because the same String objects are passed, the stored rows should be identical. A useful check is that a processed return still writes the customer name into the header's detail field and the product code into the detail row's title, unchanged from before.